Re-saving an existing font, even just to rename it, adds a second copy of every font file. The old file rows are never removed, so duplicates pile up. Saving an existing font should leave exactly one stored row per file in the font.

When an id is present, the save looks up the entity with `fontDao.getById(id)` and updates its name and CSS name. It then creates a fresh `FontFileEntity` through `createContentEntity()` for every `FontFile` in the model. The comment already admits that existing file rows are not removed. A font loaded with `getById` carries its files, so saving it again after a rename doubles the rows each time.

In the existing-entity branch I will delete each of `fontEntity.getFiles()` through `fontDao.deleteContentEntity` before the new rows are created. I do this only when the model's file list is non-empty, so a model without files keeps its stored rows instead of being wiped. I also need to correct the comment above the loop. The same repository code exists in another module and needs the same edit. A test should save a font with one file, reload it, rename it and save it again. It should then check the new name, that the reloaded font has one file, and that exactly one `FontFileEntity` row exists.